When the odds data reloads, the list always falls back to the Asian rows, even when the European or other tab is selected. That leaves the list showing the wrong market for the tab. After a reload, the list should show the rows for the selected tab. If it previously showed an empty state and now has rows, that empty state should go away.

In the reload handler, the code clears _data, runs parseOdds(data), and then always adds data.data.asia. The existing comment admits this: the list resets to asia whatever tab is selected. Because the selection lives in oddsType, I can pick the source list by that value. Value 2 maps to eu, 3 maps to bs, and anything else falls back to asia. The fallback keeps the old behaviour for the default tab and for unexpected values. I wrap the chosen list in orEmpty() so that a missing eu or bs list adds nothing instead of throwing. An exception here would be swallowed by the surrounding catch and skip the refresh. I also update the comment so it matches the new behaviour.

There is a second problem. The handler calls showEmpty() when _data is empty but never restores the content view. So after one empty load, a later non-empty reload would stay hidden behind the empty state. I add a showContent() call in the non-empty branch. I should still check that oddsType really holds 2 and 3 for those tabs, and that the tab-switch code elsewhere agrees with this mapping. A test should reload while each tab is selected and confirm the matching rows appear. It should also go from an empty payload to a non-empty one and confirm the content view shows again.